Picking a delivery division for a prepaid card opens a list sheet. If the screen rotates while that sheet is open, the app tries to rebuild the sheet and fails. After a rotation the sheet should just close, and the application flow should keep going.

ArrayBottomSheet receives its title, item list and OnSelectItemListener through the constructor. All three are required, and the listener is non-null. When the activity is recreated, the fragment manager restores fragments through a no-argument constructor. This class has none, so restoring fails. Even with one, a restored instance could not recover the list or the listener, because neither can go into a bundle. Wiring a listener back in through the saved state would need a new contract with every caller. For a one-shot chooser, closing is enough. So I give the three parameters null defaults, which yields the no-argument constructor. In onCreate, if commonListener is null, the sheet dismisses itself.

The item tap path then calls commonListener with a safe call. The sheet is already cancelable, so closing it without telling the listener matches how back press behaves now. A test should walk to the delivery address page, open the divisions sheet, and recreate the activity. It should then check that PrepaidCardMainFragment is showing and that no ArrayBottomSheet is left.